Swapping the signed-data OID in BouncyCastle's CMSObjectIdentifiers for the GM (SM2) OID fails on newer Java runtimes. The static initializer tries to clear the final modifier via reflection, the runtime refuses, and the OID is never replaced. SM2 PKCS#7 output then carries the standard signedData OID instead of the GM one. The replacement should work on current JDKs as it does on older ones, so GM-compliant signed data keeps being produced after a runtime upgrade.

The static block in SM2PKCS7Utils looks up CMSObjectIdentifiers.signedData and makes it writable by clearing the FINAL bit through the private "modifiers" field of java.lang.reflect.Field. It then calls field.set with GM_SIGNED_DATA. Newer JDKs filter Field.modifiers out of reflection, so getDeclaredField("modifiers") throws NoSuchFieldException. The catch block only prints the trace, so the OID swap silently does not happen.

I plan to write the static final field through sun.misc.Unsafe, which newer runtimes still allow for this. I'll get theUnsafe reflectively, call staticFieldBase and staticFieldOffset for the field, and then call putObject with GM_SIGNED_DATA. I'll call everything through reflection on Class.forName("sun.misc.Unsafe") so the code has no compile-time link to the internal class. Other options, such as going through VarHandles or other reflection on Field's internals, hit the same runtime limits. Because nothing touches the modifiers anymore, the Modifier import goes away.

The reflective invoke calls can throw NoSuchMethodException and InvocationTargetException. I'll add a ReflectiveOperationException catch after the more specific ones so it compiles without changing how the existing failures are handled. Failures are still only printed, so a runtime without Unsafe would quietly keep the old OID. There is also a caveat: code elsewhere may have already read and inlined the constant before this block runs. That probably needs a look. A test should check that CMSObjectIdentifiers.signedData equals GM_SIGNED_DATA once SM2PKCS7Utils is loaded, on both an older and a newer JDK. It should also check that a produced PKCS#7 structure carries the GM OID.